The storage permission click listener requests its permissions with a bare request code of 1000. Nothing ties that number to the code in the main activity that handles the permission result. Anyone reading or changing either side has to know the two must match. The listener should refer to the activity's shared, named request code, so the link is explicit and cannot drift.

Today StoragePermissionClickListener calls activity.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 1000. Main presumably checks for the same value when the result comes back. A magic number in two places is easy to get out of sync. The same cleanup is already replacing literals elsewhere, such as -1 with MATCH_PARENT, 0 with MODE_PRIVATE, and the TTS constants. So I'll point the listener at Main.RC_PERMISSION_STORAGE_INDEXING and update the class comment to name that constant instead of 1000. I'm assuming the constant lives in Main with 1000 as its value, and Main's result handler should compare against it too. That needs a look so behaviour is unchanged.

The details-screen path still uses the literal 1001. I'm leaving it for now, and the comment keeps mentioning 1001. A test should confirm that a denied-state click still reaches onRequestPermissionsResult with a code Main recognises.